Several small helpers in TimeUtils, and in other utility classes, assign a result to a local variable only to return it on the next line. Some also use opaque names such as `l` or `arg0`. This clutters code that is otherwise trivial and makes it harder to read. The methods should read directly, with no change to behaviour, signatures' types, or output formats.

In TimeUtils, `parseDate`, `date2Str`, `long4Str`, `getCurTime` and `getPhotoFileName` each call `format.applyPattern` on the shared formatter. Each then stores the parse or format result in a throwaway local (`date`, `str`, `time`, `name`) and returns it. `getCurTime` even declares `int time` before assigning it. I will return the expressions directly. I will also rename `long4Str`'s parameter from `l`, which is easily misread as the digit 1, to `milliseconds`, which matches the sibling methods and the Javadoc. Keeping the locals would only make sense if they were debugged or reused, and none is. The patterns themselves do not change: the double space in "yyyy-MM-dd  HH:mm:ss", "HH", and the quoted 'Photo' literal all stay as they are. `Integer.valueOf` still auto-unboxes to the `int` return type, so `getCurTime` behaves the same.

The same cleanup applies elsewhere. Direct returns go in the screen-size calculation, `getDeviceId`, the timestamp-name helper, `twodot`, `getPackageInfo` and `findOldVeltafenAppFiles`. Vague names get clearer ones: `file2` becomes `child`, `url2` becomes `imageUrl`, and the listener's `arg0`/`arg1` become `error`, `isLast` and `code`. Renaming a parameter does not affect callers or overriding. Since nothing observable changes, the existing tests should pass unchanged. A test worth keeping fixes the exact strings: `long4Str` keeps the two-space format, and `getPhotoFileName` yields "Photo_yyyyMMdd_HHmmss.png".